OtpSmsActivity exposes BaseActivity's loading dialog a second time through a numbered alias field, and the result handlers read it through that alias. Two names for one dialog are confusing and can drift apart. The handlers should use the base class's own field, and the alias should go.

In onCreate, OtpSmsActivity creates the dialog with DriverUtils.createLoadingDialog and stores it in `loading`. It then copies the same reference into a public `loadingDialog5` field. LoginResultHandler2, OtpSmsResponseHandler and OtpSmsResultHandler all dismiss or pass on `loadingDialog5`, and each has a null-check-and-throw fallback. The alias adds nothing. If anything ever reassigns `loading` without also updating the alias, the handlers would act on a stale dialog.

I'll delete the field, its assignment and the now-unused Dialog import. Every handler will read `otpSmsActivity.loading` directly, and their null checks stay as they are. ResetPinActivity has the same pattern with `loadingDialog6` and `loadingDialog`, so I'll clean that up too. Its listeners probably still need a look so they read `loading`. A test should confirm the handlers dismiss exactly the dialog created in onCreate.